ContentLambda2, the restart lambda for AppUtils.h, is typed against the unclear local interface yu2 and returns w78.a as its unit value. It should use the standard Kotlin function interface and the standard Unit instead, so that it interoperates cleanly with code expecting ordinary Kotlin lambdas.

ContentLambda2 holds the modifier, color and two byte-sized alignments, and its invoke forwards them to AppUtils.h with a change mask built from fp9.U(alignmentX | 1). It then returns w78.a. The class implements yu2, a two-argument callable whose name says nothing. Sibling classes such as RecomposeAction, ComposableCall and the coroutine bodies are moving from yu2 to kotlin.jvm.functions.Function2 and from w78.a to Unit.INSTANCE, and this class should follow so callers typed on Function2 can accept it. I keep the invoke body and its argument order unchanged. I only swap the interface and the return value and add the two imports.

I don't want a local alias or adapter here. It would keep two names for the same concept. Any call sites that store or cast this lambda as yu2 probably need the same retyping, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that AppUtils.h still receives the same flags as before.